Tests that start a control screen the way another app would each build the launcher intent by hand, and the copies have drifted. Some leave out the port type extra that openControl sends, so they may not exercise the real launch path. Every test should start the screen with the same extras, and there should be a single place to change them.

Right now openControl in TestSupport builds its intent inline. It sets START_LAUNCHER, CUR_DEVICE_NAME, CUR_DEVICE_IP as "127.0.0.1", CUR_DEVICE_PORT, and CUR_DEVICE_PORT_TYPE as (byte) 0. ControlActTest repeats this in three tests. Two of those, the BDPControlAct failure tests, never put a port type, while the HRControlAct test does. So a test that is meant to show the other-app path may be testing a slightly different intent, and that is easy to miss.

I will pull the intent into a public static helper that takes the screen class, a device name and a port. It takes raw values, not a StandInDevice, because the connect-failure test uses a free port with no device behind it. openControl calls the helper and keeps its setup, the wait for btn_main_home, and the clearing of received. ControlActTest uses the helper in all three places. This means the BDP tests now also send port type 0. They should still show the device_connect_fail popup, and the HR test should still see the capability request and the title. I still need to check that port type 0 does not change how BDPControlAct connects.